The promo banner builds its sizing modifiers through an opaque helper, l1_2, in ui.layout. Calls like l1_2.c and l1_2.b(…, 1.0F) hide what they do, so anyone reading or changing the banner layout has to look up the helper to learn that they fill width or size. Other screens are moving off this helper at the same time. The banner should express its sizing with the standard Compose layout size API instead, and its layout must look and behave exactly as it does today. Readers should see at a glance which elements fill the available width.

Right now PromoBannerKt uses ui.layout.l1_2 in two ways. It reads l1_2.c as a ready-made Modifier and chains it onto the incoming modifier before the background is applied. It calls l1_2.b(modifier, 1.0F) in four places: the padded icon row, the weighted box inside the column scope, the bottom-centre aligned arrangement inside the box, and the modifier passed to ButtonDefaults.PrimaryButton. The local is named fillWidth, and every b call takes a fraction of 1.0F. That strongly suggests c is the shared fill-max-size modifier and b is fillMaxWidth with a fraction. The other files confirm this. ChallengeLayout is changing l1_2.c used as a value into SizeKt.FillWholeMaxSize, and l1_2.b into SizeKt.fillMaxWidth. StatusCardKt maps the same b calls to fillMaxWidth.

The problem is readability, not behaviour. The name l1_2 carries no meaning, and the same letter c is a field in one place and a height function in another (ChallengeLayout uses l1_2.c(modifier, dp) as height). That makes the calls easy to misread. Compose already ships androidx.compose.foundation.layout.SizeKt with these exact entry points. Calling it directly removes an indirection, and probably lets the l1_2 helper be deleted once every caller has moved.

I could keep l1_2 and give it clearer member names. But that keeps a second copy of framework functionality alive, and the sibling files are clearly moving to SizeKt. Doing the same here keeps the codebase consistent. So I import SizeKt, drop the l1_2 import, and swap each call for its SizeKt equivalent. The receivers and the 1.0F fraction stay the same, so the modifier chains keep their order. For the field read I use SizeKt.FillWholeMaxSize, the same value ChallengeLayout switches to, rather than calling fillMaxSize(1f). That way equality and identity of the shared instance behave as before, which matters for modifier comparison during recomposition.

The main risk is mapping c wrongly. In this file it appears only as a field, never as a call. I must not confuse it with the height overload ChallengeLayout uses, and I should check in the helper that the field really is the fill-whole-size instance and not fill-width. Nothing else in the banner changes. The $dirty bit masks passed to PrimaryButton, the replace-group keys, and the RTL and default-flag handling all stay as they are, and only the third argument to PrimaryButton changes. The l_2.f background call is a different helper and stays.

Other callers of l1_2 elsewhere in the project need the same treatment. I should search for remaining references before considering removing the helper. Files that use a differently named wrapper, like SizeModifiers in ContextMenuComponents, are being converted alongside this one.

For testing, a screenshot or layout test of the promo banner should pin down the current output. The root should fill both dimensions. The icon row, the weighted box, the bottom-aligned row and the primary button should each span the full width with their existing padding. Comparing measured bounds before and after the switch should show no difference, in both RTL and LTR.